Two calendar helpers have misleading names. BaziCalendar2.lookupBySexagenary takes a Gregorian date string like "2024年2月4日" and returns that day's record. LunarConverter.toLunar returns the first solar term on or after a date-time, not a lunar date. Callers and tests read wrongly because of this. Each method should be named for what it really does, with its behaviour left as it is.

Right now lookupBySexagenary just returns CalendarData.recordsByDate.get(yearDate). The key is a solar date, not a sexagenary term, so the name suggests the wrong input. toLunar floors the input to a day and uses CalendarTables.lastAtOrBefore on termSeconds to get the next term instant. Its own doc comment says "The first of the 24 terms on or after the day", which contradicts the name. I will rename them to recordForDate and firstTermFrom. I am not adding new methods or keeping aliases, because the renames should stay pure and behaviour must not move. Keeping the old names as deprecated wrappers would only keep the confusion going.

Every call site has to follow. That covers CalendarFragment, which calls lookupBySexagenary for the month grid, the previous-month and next-month padding and the day detail, and uses toLunar when it sets the solar term. It also covers CalendarEngineTest. I should check the rest of the project for any other callers. The test assertions must keep the same expected values: the 2024年2月4日 record string and the 2024年2月19日 12:12:58 term returned for 2024年2月5日 00:00:00. That shows the rename changes no results.